The two tests for the goods page's buy dialog each carry the same setup almost line for line. Each logs in an account, builds the goods page for item 601 with its coupon, taps the buy button, finds the dialog by tag and waits for the goods name to load. Because the setup is copied, a change to how the dialog opens or loads has to be made twice, and the two copies can drift apart. The setup should exist once and be shared. Each test body should then show only what that test checks.

Today both theChosenCountIsOrderedAndItsPaymentPageOpens and closingTheDialogBeforeTheOrderIsPlacedKeepsTheGoodsPage start the same way. Each calls logIn with its own account, builds a CommodityDetailWebActivity with the same extra_url, coupon_id 651 and goods_id "601", clicks buy_immediately_layout, and idles. It then fetches the BuyDecideDialog from the support fragment manager under the tag CommodityDetailWebActivity.class.getSimpleName(). Finally it waits until tv_name has text. The only thing that differs between the two is the phone number. The second test reads the name view only to wait on it and never checks it.

I want a private static helper, openBuyDialog(account), that does all of this and returns the dialog once the goods have loaded. I considered two other ways. One is a JUnit @Before method, but the accounts differ per test, so a shared setup method would have to take a parameter it cannot receive. The other is to return both the page and the dialog. Returning only the dialog is simpler. Each test can get the page back by casting dialog.getActivity() to CommodityDetailWebActivity. That works because the dialog was looked up through that activity's fragment manager, so it is attached to it.

Keeping the waitFor on the name inside the helper matters. The first test asserts "东北大米5kg" right after opening the dialog, and that assertion only holds once the load has finished. So the helper must not return earlier than the old code did. The second test also relied on that wait before it slept 510 ms for the fast-tap guard. With the wait in the helper, that timing stays as it was, because the sleeps and the looper idling remain in the test body. The helper declares throws Exception, as the test methods do, because logIn and waitFor are probably checked-exception callers. The order of steps in the helper stays the same as before, so behaviour does not change.

Nothing in production code needs to change for this. The first test keeps its own TextView name lookup because it asserts on the name. The second test no longer needs that lookup at all, since the helper has already done the waiting. One edge case to watch is getActivity() returning null. That could only happen if the dialog were detached, and the helper returns while the dialog is still showing, so the cast should hold.

I will check the tests by confirming both still pass with unchanged assertions. The first still checks the goods name, the size options, the order and the payment page. The second still checks that the goods page is not finishing after the dialog is closed. The trailing 510 ms sleep in the second test stays. It keeps the next test's buy tap from being read as a fast second tap, and the helper makes that tap.